The test suite still carries internal work-item tags. Javadoc mentions them, such as "(J05)" in the NACHA splitter test's description, and so do the fixture identifiers: "EMPRESA B43" as the company name in the batch header, and "T-B43-I1", "T-B43-P" and "T-B43-S" as the instruction, process and session arguments. These tags mean nothing to anyone reading the tests now and make them harder to follow. The descriptions should stand on their own, and each test's data should use a short prefix that says what the test is about. The behaviour being tested must stay exactly the same.

The NACHA splitter test builds a file in memory out of a file header, a batch header, two entries each with an addenda, a batch control and a file control. It writes that file to a temp directory and runs ACHNachaSplitterFlow's main through TestDatabase.runMain with a fixed argument list. Three places in the test carry a tracking code that has no meaning in the domain. The class javadoc calls the intake "(J05)". The company name inside both batch headers is "EMPRESA B43", and the first, fourth and fifth arguments in run are "T-B43-I1", "T-B43-P" and "T-B43-S". The other test files moving with this one replace similar codes in the same way, with "T-GAD-", "t-upl-", "T-PSR-" and "DPX-". So I want one scheme in which each prefix is taken from the class under test, and for the splitter that gives "NSF".

The main risk is the record layout. Each NACHA record in this test is fixed-width, 106 characters as the javadoc says. The company name goes through pad(..., 16), so it is padded to a fixed width either way. "EMPRESA NSF" is the same length as "EMPRESA B43", so the batch header keeps its width and every later field stays at the same offset. Because the name is padded in any case, a name of a different length would probably also be fine, but a same-length swap takes away any doubt. The batch control and file control strings hold no company name, so their hashes and totals do not change.

For the runMain arguments, I need to check whether the flow reads "T-B43-..." anywhere else, for example in a cleanup query. This file has no deleteRows keyed on that prefix. Still, the flow may write rows keyed by the instruction or process id, so before I rely on "T-NSF-" I should check that no other test or cleanup script expects "T-B43-" rows. I should also make sure that no other test already uses "T-NSF-", because two tests sharing a prefix could clash in the shared test database.

In the javadoc I only want to drop the "(J05)" tag. The description of the record types, the chunking by chunkSize, and the rejection of a file without a batch stays as it is, because it already describes the behaviour without the tag.

I am not adding any new test. The two existing tests, the chunking case with a file that has no batch and the case where file control totals go past the int range, have to keep passing with their current assertions. If they keep passing after the rename, that shows the new identifiers are only labels and the splitter does not depend on them.